A transition request sent through the WebDP web service without additional parameters (a null additionalParameters value) does not run. It should execute like any other transition, because callers often have no field values or extra options to pass.

In the bean, the transition handler converts the request's additional parameters JSON into a TransitionExecutionParameters object. It then calls parameters.getFieldValues() right away to feed convertJsonFieldValues. When the caller sends null for the additional parameters, the converter probably returns null. That call then throws, so the request fails before executeTransitionWithExceptionHandling is reached. The fix is to guard that call and pass null field values when parameters is null. I still need to check that convertJsonFieldValues accepts null. I prefer this to building an empty parameters object, because executeTransitionWithExceptionHandling already receives parameters and should keep seeing exactly what the caller sent. Separately, I am switching webDPWebServiceMap from a HashMap to a ConcurrentHashMap, since that static map is shared across bean invocations.

The test should save a CREATED document titled "wsTransition". It then sends a "modify" transition for wdp/DocumentEntity by title, as admin, in "en", with null additional parameters. It should assert that the response is successful and include the error code and message in the failure text.